The Digimon melee attack AI carries a longMemory option that keeps the chase alive after the path runs out and re-paths toward targets it cannot see. We want one fixed behaviour instead: the chase ends when the path is done, and re-pathing happens only while the target is visible. The constructor signature must stay the same so existing callers still compile.

Today EntityDigimonAIAttackOnCollide stores longMemory. If it is set, func_75253_b keeps running even when the navigator reports no path (func_75500_f). In func_75246_d, the repath to the target, throttled by delayCounter, also skips the line-of-sight check (func_70685_l). I am making the same kind of cut in the sibling AI classes: the sight checks in the non-tamed targeting, the call-for-help in hurt-by-target, and the stored chance in watch-closest. So I am dropping the field. The continue check becomes just "path not finished", and the repath needs sight. I am keeping the boolean parameter in the constructor and ignoring it. Removing it would force edits at every call site, and any caller that passes true probably needs a look, because its Digimon will now give up chases sooner.

Nothing else in the class changes. The mutex of 3, the 20-tick attack cadence, and the 4 to 10 tick repath delay all stay as they are. The class comment should no longer describe the option. A test should check two things. First, a Digimon built with longMemory true still stops chasing once its path is exhausted. Second, it does not re-path toward a target it cannot see.